The user-center editor content class is still typed against the Kotlin standard function interfaces and Kotlin's Unit, and against Compose's own Modifier, MeasurePolicy and CompositionLocalMap names. The neighbouring Compose lambda classes (the recharge sheet, the switch lambdas) are moving to the project's own function, unit and layout abstractions. This one should follow, so that it can be handed to the same consumers and return the same unit value as its siblings. Field order, constructor order and the rendering it does (a top-start box filling the padded area) must stay exactly as they are.

Today UserCenterEditorContent implements Function3. Its navigation, save, cancel, avatar and header callbacks are Function0 and Function1 fields. Its constructor takes showEditor before userInfo, which is the reverse of the field order, and the comment there warns about it. In invoke it checks composer.shouldExecute with (i & 0x13) != 18 and bit 0. It then builds a modifier from Modifier.Companion, fillMaxSize and the padding, gets a box measure policy through maybeCachedBoxMeasurePolicy with top-start alignment, reads the CompositionLocalMap, sets up the node and returns Unit.INSTANCE.

The need comes from the sibling classes. ComposeLambda6, ComposeSwitchLambda and RechargeContent now implement ComposeFunction3, take OneArgFunction or Action callbacks and return UnitValue.INSTANCE. If this class stays on Function3 and Unit, it stops fitting wherever those content lambdas are consumed. Code that checks the returned unit value would also see two different objects. So I am moving its contract to the same layer: ComposeFunction3 for the class, ValueSupplier2 for the zero-argument callbacks, OneArgFunction for onSave and onCancel, and UnitValue for the return.

I am doing a type-for-type swap and not wrapping the existing Function3 in an adapter. An adapter would keep every caller building Kotlin Function0 and Function1 objects and would add a layer the siblings don't have. In the body I use the same modifier, measure-policy and local-map types the siblings now use. For the modifier those are androidx.compose.ui.b with its a_4 companion, layout.c.k for padding and layout.s.c for the fill. These names are unclear in themselves. ComposeLambda6 uses the same b.a_4 and an s.k sizing call, so s.c is probably the precomputed fill-max-size element, but I still need to check that it fills both axes at fraction 1.0 like the old call. The box policy comes from BoxLayouts.boxLayoutPolicy(topStart, false), which has the same arguments as before.

I am keeping the edge cases as they are. I leave the field and constructor order alone, and the constructor comment stays accurate. Both save and cancel are OneArgFunction, and the navigation, avatar and header slots are all ValueSupplier2, so swapping two same-typed arguments at a call site still compiles. Construction sites need to be read against parameter names, not just types. I am not touching the applier-null precondition that fails before any node starts, the useNode branch, or the condition for writing the composite key hash (inserting, or the remembered value differs). skipToGroupEnd on the skip path also stays as it is.

Other things have to change too. Every place that constructs UserCenterEditorContent must now pass ValueSupplier2 and OneArgFunction values. Those call sites probably live in the user-center screen code and still need a look. The part of invoke between node setup and the end group, where the callbacks are actually called, has to call them through the new types' invoke. The now-unused Kotlin function, Unit, CompositionLocalMap and MeasurePolicy imports go away. The ContractCenterScreenKt and UserCenterInfo imports stay.

A test should build the class with distinct, recognisable values in each slot. It should check that showEditor and userInfo land in the right fields despite the reversed constructor order, and that onSave, onCancel, avatarContent and headerContent are not mixed up. It should compose it once and check that invoke returns UnitValue.INSTANCE. It should also check the skip path: when (i & 0x13) == 18 and shouldExecute declines, nothing is emitted. Finally, a layout check should confirm that the box still fills the padded area with top-start alignment.